When the gauge's maximum is lowered below its current progress, the progress gets clamped, but the progress animator does not reliably end on that clamped value. Once the animation stops, its current progress should equal the gauge's clamped progress exactly, so the gauge always settles on the value it is meant to show.

In the test, the gauge is set to 150 with a max of 120, so it reads 120. Then lowering the max clamps it further. The animator starts from a given start progress and runs toward the gauge's progress. Around the halfway point it is expected to sit in a middle window and to have invalidated the gauge view. At the end, the test only checks that the animator has stopped and that the final value is at least the midpoint value. That loose check would pass even if the animator stopped short, or aimed at a stale, unclamped target. I suspect the target is read before the clamp, or the last frame is not snapped to the end value. I still need to confirm which by looking at ProgressAnimator and setMaxProgress.

The fix should make the animator target the gauge's clamped progress and land exactly on it when it stops. In the test I lower the max to 70 and start from 10, and move the midpoint window to between 30 and 50 to match. The key assertion is that the value equals 70 once the animator is no longer running.